The schedule screen code is hard to follow and no longer lines up with the rest of the app. It refers to schedules through a separate `Schedule` type while the view model and utilities work with `Alarm`. It reads view-model state through single-letter fields and calls helpers whose names say nothing about what they do, such as the editor dialog, the status banner, the save lambda and the icon content. The screen should use the same alarm type and readable names as the code around it, so it can be maintained and reviewed. What the screen does must not change.

Today the composables in `ScheduleComponents` (`ScheduleCard`, `ScheduleScreen`, `deleteSchedule` and `showAirplaneModeNotice`) take and cast to `Schedule`. The surrounding code already works in `Alarm`. `ComposeUtilsKt.findActiveAlarm` and the next-trigger helpers take `Alarm`, and `rememberTimeFormats` now returns `TimeFormatter`. State comes from `mainViewModel.c`, `.d`, `.e` and `.f`, but `MainViewModel` now exposes these as `alarms`, `settingsFlow`, `permissionState` and `nextAlarm`, typed `ReadOnlyFlow`. The saved list is reached through `mainViewModel.b.a()` while the view model holds `app`. The unsaved-edit cache holds `s31` pairs read through `.d` and `.e` and compared with `oh0.e`. The editor dialog is `pf1.c` with saver `pf1.a`, the banner is `tm1.a`, and the icons are `f6.l` and `f6.j`. Nothing here is broken in behaviour. The names simply no longer match their counterparts.

The fix is a mapping of names, with no new logic. Schedule becomes `Alarm`, and `Schedule.Companion` becomes `Alarm.Companion`. The mapping `c` to `alarms`, `e` to `permissionState`, `d` to `settingsFlow` and `f` to `nextAlarm` must keep the same flow feeding each local: `schedulesState`, `primaryUiState`, `secondaryUiState` and `nowState`. If I mix up `settingsFlow` and `permissionState`, the screen reads the wrong flow without any compile error, because both are `ReadOnlyFlow`. I keep the local names as they are so the mapping stays easy to check.

The cache pair becomes `ValuePair` with `first` and `second`, and `oh0.e` becomes `Checks.areEqual`. The rule stays the same. A cached pair counts only when its first equals the edited alarm. Otherwise, or when its second is null, `original` falls back to the alarm. I update the comment to describe this in terms of `first` and `second`. The save lambda becomes `SuspendingBranchLambda` with `receiver` and `captured`, still built with tag 4. The editor call goes to `ScheduleEditor.show`, and its saver is `ScheduleEditor.SAVER`, which keeps the edited alarm as JSON. `show` names its third parameter `isNew`. At the call site that value is `isInActiveGroup`, which is true when `app.getSchedules().find(id)` returns null, so the name in the editor probably describes it better. I leave the local name and argument order alone, though, because I want no behaviour change here. The banner becomes `StatusBanner.show`, and the icons become `ComposableSingletons.EMPTY_ICON` and `MORE_OPTIONS`.

I considered keeping `Schedule` as an alias of `Alarm` to keep the edit smaller. That would leave two names for one thing, which is exactly the confusion this work removes. `TimeFormatter` is already the type in `ScheduleCard`'s signature, and `rememberTimeFormats` now returns it, so that part lines up.

A few edge cases must survive. `deleteSchedule` still removes the boxed `Long` key and filters out every saved entry with the id, not only the first, now through `current()`. `showAirplaneModeNotice` still stops at the first match by id and does nothing for a disabled or missing alarm. The status row still maps ordinals 0, 1 and 2 to the same texts and icon ids, and still leaves early for any other ordinal. I leave the composer flag constants and group keys untouched.

Tests should pin down behaviour rather than names. The ordinal-to-text mapping should be checked, and so should the rule that delete drops all entries with the id. The cache should be checked to return the stored original only when `first` equals the edited alarm, and to fall back when `second` is null. One test should check that the screen reads alarms and the current time from the right flows, and that a new alarm opens the editor in new mode. Other callers of these renamed helpers still need a look.